In the little-task fragment, a couple of spots use throwaway local variables with unclear names (`z`, `intent1`) that exist only to be used once on the next line. This makes the code harder to read. Tidy these up without changing behaviour: same filtering and ordering of tasks, same screen opened.

Right now the list observer filters `it.listData` down to entries whose `task_fk_type` equals `mType`, stores the result in a local `z`, and on the next line sorts `z` by `taskFinish()` and passes it to `notifyDataSetChanged(true, this)`. Separately, the "up_bind_leju" branch builds an `Intent` for `UserAuthActivity` into `intent1` and starts it. Both locals are read only once, and their names say nothing, so they add noise. I'll chain the filter and `sortedBy` directly into `run`, and pass the `Intent` straight to `startActivity`.

This is purely a readability cleanup. Order of evaluation is the same, and `sortedBy` is still stable, so the existing comment about equal `taskFinish()` values keeping response order stays accurate. Nothing else in the file needs to change. A test, if any, would only need to confirm that the adapter still gets the filtered, stably sorted list and that the "up_bind_leju" action still opens `UserAuthActivity`.